The log helper misbehaves in three ways. If logs are flushed on the main thread before the log service connects, the app hangs, because the connection can never arrive. After teardown the helper still believes the service is bound, so a second teardown tries to unbind again. Timestamps on log lines can come out garbled when several threads log at once. All three should be fixed.

flushPendingLogs sleeps one second at a time until logService is non-null. On a background thread, such as a crashing worker, that is fine. On the main thread it can never finish, because the connection is delivered on the main looper, which the loop itself keeps busy. I will skip the wait when Looper.myLooper() is the main looper, rather than adding a timeout, since no amount of waiting on that thread helps. What the rest of the method does when logService is still null there needs a look. Probably it should leave the lines pending rather than fail.

In teardown, serviceBound is never reset after unbindService. A second call would unbind again, which Android probably rejects, so I clear the flag right after unbinding. stopService still runs either way. The shared timeFormat is a SimpleDateFormat, which is not thread-safe, and lines are stamped from many threads. I lock on it only around format(). Tests should cover a main-thread flush returning while the service is disconnected, a double teardown, and concurrent logging giving well-formed timestamps.